The logging calls in ScreenFlipFragment still use the old Logger2 method names, such as `log`. The rest of the codebase is moving to level-named methods (`info`, `debug`, `error`, `verbose`). This fragment should log at explicit levels and match that style, so its output filters and reads the same as the other modules.

ScreenFlipFragment makes three Logger2.log calls. In initData it logs the deviceId and then the settingItems list. In the flip result handling it logs supportMultiFlip. Other modules are being converted in the same sweep: `log` becomes `info`, `d` becomes `debug`, `e` becomes `error`, `i` becomes `info`, and `v` becomes `verbose`. One file also switches its import from log.Logger2 to logging.Logger2. So the old names are probably going away, and this fragment needs to follow. All three messages here are routine state traces, which matches how the other files map `log`, so each becomes Logger2.info with the tag and message text unchanged.

No behaviour changes. The early return when deviceId is null, the multi-flip branch, the toast and the rollback of the requested state all stay as they are. I still need to check this file's Logger2 import: if it points at the old package, it has to change the way WaitConfigTypeActivity's import does. A compile check is the main test. Beyond that, a test only needs to confirm that the messages come out at info level.